The converter and mapper classes in app.data still depend on the app-specific Database wrapper and the custom IllegalItemException. They should take Room's RoomDatabase directly and use Kotlin's standard exception for unmatched enum or sealed-type branches. That way the app's own types can be dropped and the code matches what Room and Kotlin expect everywhere.

MessageConverters keeps a public Database field, takes a Database in its constructor, and passes itself to a new InsertionAdapter with kind 6. Its EventType/SyncStatus text converter is a switch that throws IllegalItemException in the default branch. Both types are in-house: app.storage.Database and app.startup.IllegalItemException. Sibling classes use them the same way, including ActionableMomentConverters, ProjectConverters, ReminderConverters, GraphCounts, FeedItemQueries, the updater and inserter, SearchResultMapper, CardListContent and CommandExecutor. I am switching all of them together so nothing mixes the two versions. I am not putting a new adapter type in between, because the fields only hold the database.

The field type changes to RoomDatabase. That matters to any caller that reads `database` or builds these classes, so those callers still need a look, as do any catch sites for IllegalItemException. Mapping behaviour does not change: the same strings come back and unknown ordinals still throw, just with NoWhenBranchMatchedException. A test should check each enum-to-text mapping, including "UNAVAILABLE", and that construction with a RoomDatabase wires up the helper.